The notification models still use snake_case property names (image_url, article_id, created_at, read_at), and so do the other API models. This goes against Kotlin naming conventions. It also makes calling code look inconsistent next to the rest of the codebase, and it trips style checks. I want every notification type (Article, General, OfficialResults and the three participant types) to expose camelCase properties. Server responses must keep deserializing exactly as they do now, with the same JSON keys populating the same fields. The rename should match the same cleanup across the other data models.

Today the sealed Notification class takes id, title, created_at and read_at in its constructor. id and created_at are open properties; title and read_at are plain constructor parameters. Each subclass is a Moshi data class with @JsonClass(generateAdapter = true), and its field names follow the JSON keys one-to-one. Article adds article_id and a nullable image_url. General drops article_id. OfficialResults has no message. The three participant variants carry a Participant instead of an image. The Event model has a comment saying this is deliberate: snake_case names let the generated adapter match JSON keys without per-field annotations.

That comment is the whole reason for the current naming, so renaming the properties means giving up that shortcut. I'm changing them to camelCase in the base constructor and in every subclass. The base signature becomes createdAt and readAt, and each subclass overrides createdAt and passes createdAt and readAt up to the base. The alternative the code points to is leaving things as they are. I'm rejecting it because the same rename is happening across Article, ListUpdate, Event, Sponsor and SelfieOverlay, and one file left in snake_case would keep the inconsistency alive. The shape of the classes stays the same: same fields, same nullability, same base-class wiring. Only the names change.

The risk is deserialization. Once the property is imageUrl, a generated adapter looks for the key "imageUrl" unless something maps it back to "image_url". That mapping has to be set up somewhere, either per field or in the Moshi configuration, and I still need to confirm where it lives in the project. The failure would be quiet for the nullable fields: imageUrl and readAt would come back null with no error. So a notification would look unread and have no image, and nothing would crash. The non-nullable ones, createdAt and articleId, would throw on parse, which at least gets noticed. The polymorphic adapter that picks the subtype by its type key probably needs a look as well, to make sure its label key isn't affected.

Every call site that reads notification.created_at, read_at, article_id or image_url has to be updated. That includes adapters or view binders that show relative times and code that sorts by creation time. The compiler will catch these, but any reflection-based or string-keyed access will not, so I'll search for the old names as text too.

A test should parse one representative JSON payload per notification type, using the real snake_case keys. It should assert that imageUrl, articleId, createdAt and readAt hold the expected values, with a non-null readAt and a non-null imageUrl in at least one case, so that a silent null gets caught. It should also check that the right subclass is picked for each payload.